Incoming push messages can crash the app. When a system-conversation push arrives while no user is logged in, or before the user info has loaded, reading the member id from the current user throws. Separately, every push type handled through an Rx chain (playing list, music, sound box state, bad friend, read status, device removal and others) subscribes with only a success consumer. Any exception in those chains, such as a parse failure, goes to the global Rx error handler and takes the app down. Push handling should never crash the app. A bad or untimely push should be dropped quietly.

In PushCallback, the branches that build a systemConversation copy fields from the conversation. They then call BaseApplication.getInstance().getUserInfo().getMemberId() with no check. A push can arrive in the background, after logout, or before login has filled in user info. In that case getUserInfo() probably returns null, the call throws a NullPointerException, and the notification and the saveOrUpdate never run. The same pattern appears in three places, and all three need the same guard.

I'll wrap only the setMemberId call in a null check on getUserInfo() and leave the rest of the sequence alone. The notification still shows and the record still saves, just without a member id. The other choice is to drop the whole push when there is no user. I'm not doing that, because I don't know whether the app wants system notifications for logged-out users. Changing that behaviour is beyond a crash fix. Someone should still look at whether a row saved without a member id is later filtered out or misattributed when a different user logs in. That can be a follow-up.

The second problem is the many subscribe calls that pass only one Consumer. In RxJava 2, a subscription with no error consumer sends errors to RxJavaPlugins' error handler. By default that rethrows, which crashes the app. Each of these chains probably parses a JSON payload or touches the database or EventBus inside map or onNext. A malformed push or a null in the wrong place then becomes a fatal crash. This affects the chains for BasicPushMessage, MusicModel, SoundBox, SoundBoxStateInfo, PushBadFriend, the operate chain that clears the current sound box, pushPlayingList, PushReadStatusEvent, delDeviceByCms, and the final event-posting chain.

For each one I'll add a second Consumer<Throwable>. I'll leave it empty to match how the success consumers are written. Installing a global RxJavaPlugins.setErrorHandler would cover these, but it would also hide errors everywhere else in the app. That change belongs outside this file. Wrapping each subscribe in try/catch would not help, because the errors are delivered asynchronously. A per-subscription handler keeps the fix local. An empty handler does swallow the error silently. I'd like to log it, but the file's logging helper isn't something I can assume. So I'll keep the handlers empty for now and note that logging could come later.

For edge cases, the success consumers keep their current bodies. The SoundBox post, the setCurrentSoundBox(null) plus post, the fetchPlayingList call and the null-checked event posts all still run on success. If an error happens partway through a success consumer, the error handler catches it. Any side effect already done, such as clearing the current sound box, is not rolled back. That matches current behaviour except that the app no longer dies. A push that errors in its chain is lost, which is acceptable for fire-and-forget messages.

Tests should cover a system-conversation push with getUserInfo() returning null. They should assert there is no exception, that showNotification is called, and that the saved record has no member id. A second case with a user present should check that the member id is set. For the Rx chains, feeding a malformed payload to each push type should not trigger RxJavaPlugins' error handler. A test can assert this by installing a handler that fails the test when called. A valid payload should still post its event.